The camera screen ignores the "sd" local broadcast that should close it when camera permission has not been granted yet, so it can stay open after the rest of the flow has moved on. Whenever the camera screen is alive, that broadcast should close it, whatever the permission state.

Today CameraActivity registers its CloseThisActivityReciver with LocalBroadcastManager only inside onResume, and only when hasCameraPermission() is true. Without permission the screen shows allowCameraButton and has no receiver, so an "sd" broadcast does nothing to it. When permission is granted, every later onResume registers a fresh receiver. Nothing in the lines here unregisters them, so they pile up.

I will register once in onCreate, right after setContentView, so the receiver exists for the whole life of the activity and does not depend on permission. onResume keeps only the permission branch that shows the fragment. I still need to check whether onDestroy, or CloseThisActivityReciver itself, unregisters the receiver. If neither does, the activity probably leaks after it finishes. A test should start CameraActivity without camera permission, send the "sd" local broadcast, and check that the activity is finishing. A second test should do the same with permission granted.